AppSettings and several of its neighbours (StoredLevel, ActionDispatcher, ActionCallback and others) do their null checks and null-safe equality through a helper class called x5.j_2. Its methods have one-letter names (e, b, a), and e takes the parameter name before the value. A reader cannot tell at a glance what a call checks or which argument is which. These checks should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same nulls are rejected with the same parameter names, and "und" is still cleared during language detection.

In AppSettings, x5.j_2 is used in three ways. The constructor and the setCurrentDictionaryType, setCurrentLanguage and setCurrentAppTheme setters call j_2.e with a name string first and the value second, to reject a null argument. The subtag parsing in language detection calls j_2.b on extlang, subtag, singleton and prefix before each is used. Those values can be set to null on the branch just before, so the call acts as a plain non-null assertion. The "und" check calls j_2.a as a null-safe equality test on mainLanguageCodeOrIso. All three jobs are plain, but the method names hide them.

Kotlin's runtime already has a helper for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I could instead rename the methods on x5.j_2 or wrap them in a local helper. That would still leave a second, project-specific vocabulary for something every Kotlin-facing reader already knows. The other files moving in step (StoredLevel's equals and constructor, ActionDispatcher's p0 checks, ActionCallback's captured-value checks) show the aim is one consistent spelling everywhere, not a local fix.

The main risk is argument order. j_2.e(name, value) becomes checkNotNullParameter(value, name), so every call must swap its arguments. If I copy them straight across, the code compiles only where the value is itself a String, since checkNotNullParameter's second parameter is a String, and there it checks the string literal and never the real argument. Every converted call needs a careful read for this. I also need to confirm that j_2.b and j_2.a behave like checkNotNull and areEqual, which is probably true but still needs a look. That means no message on the plain assert, and equality that treats two nulls as equal and otherwise defers to equals. The parameter name strings, odd ones like "<set-?>", "p0", "this$0" and "$confirmationIntent" included, stay exactly as they are, since they end up in error messages.

StoredLevel imports j_2 directly, so that import goes and the Intrinsics import replaces it. ActionDispatcher still extends x5.h_2, which is a different class and stays. Whether x5.j_2 can be deleted afterwards depends on whether any caller is left in the files still to convert. I need to search for remaining uses before touching it.

Tests should cover the following:
- Constructing AppSettings with a null mainSettings, and each setter with null, fails, and the message names the right parameter.
- A device tag whose primary language resolves to "und" leaves no language code, while a real tag such as one with extlang or variant subtags still parses to the same result.
- StoredLevel equality still treats matching nullable fields as equal, including both-null cases like hintsUsed and dictionaryType.
- StoredLevel equality still reports a difference in any single field.